The payment callback that reports a QR payment does not compile: the Kotlin lambda and function types and Unit it uses are not imported, and it builds its result through an unclear helper. It should compile and hand the callback a one-item list holding the QR payment line.

Today `PaymentCallback` extends `Lambda` and implements `Function1`, and it returns `unit`. None of `Lambda`, `Function1` or `Unit` is imported, so the class does not build. In the QR branch it builds a `PaymentLine` with "QR", the same amount in both amount fields, 0.0 and the reference. It passes that line through `o5.p_2.s` before invoking `callbackRef`. That name is unclear and probably does not resolve. From how it is used, it most likely wraps the single line in a list. Other payment lambdas are getting the same import fixes, and `PaymentStateUpdater` moves to `CollectionsKt`, so I am following that direction here.

I will add the three imports. In place of the unclear helper I will use the standard library's `kotlin.collections.CollectionsKt.listOf` with the single line. I will write it fully qualified rather than adding another import. `listOf` with one element gives a read-only list. The callback's consumer still needs a look to make sure it never mutates what it receives.

A test should invoke the QR branch with a known amount and reference. It should assert that the callback gets exactly one `PaymentLine` with "QR", that amount twice, then 0.0 and the reference, and that the callback returns Unit.